When the device language uses its own numerals, such as Persian, creating a profile with a birthday sends the date to the server in those local digits instead of yyyy-MM-dd with Latin digits. The server expects the fixed machine format, so the birthday ends up wrong or is rejected. The birthday should always be sent in Latin digits, whatever the device locale.

In CreateProfileFragment, when a birthday is picked, the date is formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is right, but the locale decides which digits come out. Under a locale like "fa" the year, month and day come out in that script's numerals, which the server cannot read as a date. The string goes to the server through initUpdateUser, so it is a wire format and should not follow the user's locale. When no birthday is picked, an empty string is sent, and that does not change.

I'll pin the formatter to Locale.US. That gives ASCII digits and a Gregorian calendar. EditProfileFragment builds the same request string with Locale.getDefault() too, so it needs the same fix. Its display format, dd.MM.yyyy, can stay locale-dependent. A test should set the default locale to "fa" before the create-account click, restore it afterwards, and check that the saved user's birthday reads 1990-04-07.